The product summary screen crashes with a stack overflow whenever the image LiveData's value is read. Stale free-product and points information can also survive a refresh. Reading the image value should return the current result, and refreshing should start from a clean state.

The anonymous LiveData assigned to imageLiveData overrides getValue() and returns imageLiveData.getValue(), so it calls itself until the stack overflows. The existing comment even says so. The real data lives in the backing MutableLiveData named imageData, so the override should delegate to imageData.getValue(). I'd rather delegate than drop the override, because other parts of the anonymous class that I can't see may depend on reading through to imageData. Field order matters here too: imageData is declared after the anonymous class, but getValue() only runs after construction, so the reference resolves.

refresh() currently only touches the image path, and a null delivery duration leaves the previous value in place. freeProducts, pointsText, freeProductVisibility and pointsVisibility therefore keep whatever an earlier product set. Clearing them to null at the start of refresh() resets the screen before repopulating. Observers will have to handle null. A test should check that reading imageLiveData returns what was set on imageData without recursing, and that refresh() leaves those four fields null when nothing repopulates them.